Our theme colors are read through getter functions that take the color scheme as an argument, such as getGray09(MaterialTheme.colorScheme). These calls are noisy. They also read differently from the built-in Material tokens like MaterialTheme.colorScheme.scrim that sit right next to them. We want the custom grays, primary blue and orange to read as properties on the color scheme, the same way the standard tokens do, in every composable that uses them. That includes the debt amount bottom sheet. The migration must not change any color that is rendered.

Right now the debt amount bottom sheet pulls its colors through top-level functions from the theme package: getGray01, getGray02 and getGray09, each called with MaterialTheme.colorScheme. The sheet uses gray09 for the ModalBottomSheet containerColor and again for the content column's background. It uses gray01 for the total-debt label and amount, and gray02 for the pledge and interest rows. Beside these, scrimColor already reads MaterialTheme.colorScheme.scrim directly. So one call site mixes two styles for what is really the same kind of lookup.

Nothing is broken here. The problem is readability and consistency. A function whose only input is the color scheme is really a property of the scheme. Kotlin lets the theme package express that as extension properties on ColorScheme. The call then reads MaterialTheme.colorScheme.gray09, and the import becomes the property name, gray09 and so on. The other composables in this migration follow that pattern: the daily net profit sheet, the auto-exchange comparison screen and the freeze confirm dialog. In this file I only swap the three imports and the eight call sites to the property form.

I could keep the getters and add a wrapper, or move the grays into a CompositionLocal or a custom theme object. Both would be a bigger change. Extension properties keep the lookup tied to MaterialTheme.colorScheme, so light and dark schemes still resolve the same way. No new plumbing is needed.

The values must stay identical. The properties have to compute exactly what the getters did for each scheme, and I'll check that in the theme file rather than assume it. There are two package spellings: com.dallavan.pool.ui.theme here, and com.dallavan.pool.core.ui.theme in the net-profit sheet. Each file must import from its own package, and this one keeps the ui.theme path. Any call site I miss will fail to compile if the old getters are removed, which makes it easy to find. Other files use gray03, gray05, gray08, primaryBlue and colorOrange, so the theme side probably needs those properties as well.

Tests are mostly screenshot or preview checks. The sheet background, the total row in gray01 and the secondary rows in gray02 should render the same in both light and dark schemes as they did before. A small unit check comparing each property against the expected color for both schemes would pin the mapping down directly.